Network jobs that run from the job queue have no shared way to reach the app's REST backend. Each subclass that needs to call the API has to fetch the client on its own. The base job should give subclasses direct access to the backend service, so job code stays short and consistent.

NetworkJob is the abstract base for queued work that needs the network. Subclasses put their work in run(), and the base takes care of the job-queue lifecycle, such as onAdded. It offers nothing for talking to the backend, so any subclass that makes a REST call probably reaches into ApiClient.getInstance().getService() itself. That repeats the same lookup across jobs and ties each one to the client singleton.

I'll add a public getService() on NetworkJob that returns ApiClient.getInstance().getService() as a SoltatorGoRestInterface. I'm keeping it a plain accessor rather than caching the service in a field. Jobs can be persisted, so a stored field could be serialized or go stale, and resolving at call time avoids that. Existing subclasses still need a look; they can move over to this accessor later. A test should check that getService() returns the same instance that ApiClient.getInstance().getService() gives.